Several list screens (logs, NF-e, orders, products, and the per-client detailed order report) set the ListView cache color hint with a bare literal 0. Readers must already know that 0 means transparent. The intent should be obvious from the code itself, and the same across every screen.

In the detailed per-client order report adapter, each row's inner listView gets its adapter. Then setCacheColorHint(0) is called, and a comment explains that a hint of 0 is transparent. Only after that is Utils.setListViewHeightBasedOnChildrenSecundary run. The async tasks that refresh the log, NF-e, order and product lists repeat the same bare 0, with no comment at all. The behavior is fine. The problem is that the meaning lives in a magic number.

I'll use Color.TRANSPARENT, which is the int 0, so the rendered result does not change. I considered adding a local constant or another comment, but the framework already ships a named value for this. Each file needs the android.graphics.Color import. The call order stays the same: the hint is still set after setAdapter and before the height is measured. There is no behavior to test, so a successful build and a quick look at the lists are enough.